The logbook alarm scheduler hardcodes its timing values: the still-driving dialog delay (five minutes), the driving wait window (six minutes) and the automatic switch to on duty (one minute). These durations cannot be tuned or reused from one place, and they can drift from the rest of the app. The scheduler should take these durations from the app's shared timing configuration so they are defined once. Behaviour should stay the same.

Right now the still-driving path in AlarmScheduler computes triggerTime as SystemClock.elapsedRealtime() plus 300000L. It computes drivingWaitUntilTime as System.currentTimeMillis() plus 360000L. It saves both through logbookPreferences before the permission check. The auto-on-duty path adds 60000L to elapsedRealtime and stores that with setAutoOnDutyAlarmTime. I want all three offsets to come from ClassConstants, using STILL_DRIVING_TIME, DRIVING_WAIT_TIME and AUTO_DUTY_TIME. That way the dialog delay, wait window and auto-duty delay are shared with whatever else depends on them, rather than repeated as literals. I still need to confirm that those constants already exist in ClassConstants, are Long milliseconds, and currently equal 300000, 360000 and 60000. Otherwise this quietly changes behaviour.

The surrounding comments mention "after 5 minutes", "6 minutes" and "360,000 − 300,000 ms". Once the values come from constants, those comments can fall out of sync if someone tunes them, so I should keep that in mind. The wait window has to stay longer than the dialog delay, or the window closes before the dialog appears. The two base clocks also stay different: elapsedRealtime for the trigger and wall-clock for the wait-until time, as isDrivingWaitTimeSet expects. A test should check that the stored still-driving, wait-until and auto-on-duty times are offset from their clocks by exactly the constant values.